When the OAuth token exchange fails with an I/O error, such as a connection refused, a timeout or a broken read, the request stays marked as waiting. Whoever is blocked in authorize() on that request is never released and gets no error message, so the authorization flow appears to hang instead of failing. The wanted outcome is that a failed exchange clears the waiting state and records the exception text as the request's error message. The exception should still propagate as before, so the caller learns promptly that the exchange failed and why.

Right now the token exchange calls httpClient.execute(post), reads the status and, on 200, parses the JSON for access_token and refresh_token and then calls setWaiting(request, false). For a non-200 status it tries to record the body as errorMessage, first as JSON and then as raw text. If execute itself throws, or the 200 body fails to parse as JSON, the IOException escapes the method. The comment after that block already admits that such an exception skips closing the response and client and leaves waiting set. The response and client are left unclosed, but the real harm is the waiting flag: authorize() is presumably blocked on it and never wakes.

I'll wrap the execute call and the response handling in a try with a catch for IOException. The catch sets request.errorMessage to String.valueOf(ex), calls setWaiting(request, false) and rethrows, so the method's contract toward its own caller stays as it is. I'm rethrowing rather than swallowing the exception, because callers that already handle the exception should keep seeing it. I'm deliberately not adding a finally that closes the response and client here. The response variable isn't assigned when execute throws, and the cleanup gap is a separate concern, so I'll update the comment to keep the warning about closing and add that waiting is now cleared. The response variable has to be declared outside the try so the close calls after it still compile.

One edge case is a 200 with unparseable JSON. That is now an IOException too, so errorMessage gets the parse exception's text and waiting clears. Non-200 replies keep their existing path, where errorMessage is set but setWaiting is not called here, and I'll leave that alone. Tests should point the exchange at a failing endpoint and check that waiting clears, that errorMessage holds the exception text, and that the IOException still propagates. Another should return 200 with malformed JSON and check the same.